Tapping the location button on a point-of-interest row focuses the address text of whichever row the adapter bound last, not the row that was tapped. With recycled list rows, that can be a different entry entirely. The tapped row's own address should take focus before the detail screen opens.

Today PoiLocationClickListener's onClick calls requestFocus on adapter.viewHolder.poiAddressText. That field holds the view holder from the adapter's most recent getView call, so it follows whichever row was bound last. In a scrolling list this is often not the row that was tapped, and the existing comment already admits it. Selecting the item is fine: it uses the button's tag as the position into poiList. Only the focus target is wrong.

The clicked view is the button itself. Its parent contains the row's address text, tv_poiaddress, as the new comment states. So I look the address up from view.getParent() and focus that. This needs the R import. The other option is to tag the button with its holder in getView, but that means touching the adapter's binding code. Looking up from the parent keeps the change inside the listener, although it does depend on the button and address text staying siblings. A test should bind two rows, click the button on the first, and check that the first row's address has focus.